The HTML panel misbehaves when the user clicks elements quickly: a slow page load can wipe out a newer selection, so that page is never shown. When a page fails to load, the panel stays silent. Fast selections should each show their page, and a load failure should show the error text in the panel.

Today setAtom stores the event's element in the shared field theElement and starts a new thread. run reads that field twice, once for the null check and once to build the URL. When it finishes it sets the field to null without any check. If the user picks another element while a load is in progress, the newer thread can find the field already cleared and return at once, or the older thread can read the newer element partway through. Both catch blocks, for IOException and IllegalArgumentException, are empty, so a bad URL or a missing page leaves the panel unchanged with nothing to tell the user.

My plan is to copy the field into a local once at the start of run and use only that copy. The clear then happens inside a synchronized block, and only if the field still holds the same element. setAtom also becomes synchronized, so setting the field and the guarded clear cannot overlap. I prefer this to a queue or to cancelling the older thread because it keeps the one-thread-per-selection design and protects the newest element without a larger rework.

Each catch writes the exception's toString into the editor pane. A test should select an element whose page does not exist and check that the pane shows the exception text. It should also fire two selections back to back and check that the second element's page is the one requested.